The Facilities, floor-plan and work-order Robolectric tests each carry their own copy of the code that fakes a validated network, and the copies already differ. Some only poke WorkManager's network tracker. Others also set the system ConnectivityManager's capabilities. The tests should share one way of marking the network as validated, so that work held for a connection runs the same way in every test class.

Right now FloorPlanJobsTest and FacilityJobsTest each define a private networkValidated() that only sets WorkManager's NetworkStateTracker state to connected and validated. WorkOrderJobsTest does more. It reaches into the tracker's mConnectivityManager by reflection, because the tracker keeps the first test's manager. It then gives that manager INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities before setting the tracker state. So whether the system ConnectivityManager reports a validated network depends on which test class ran. The Facilities download, held for a connection, could probably behave differently depending on that.

I'll put one protected validatedNetwork() in AppTestBase. It sets the capabilities on the context's ConnectivityManager and then sets the tracker state obtained through WorkManagerImpl's task executor. FloorPlanJobsTest and FacilityJobsTest call it in place of their copies and drop the WorkManager impl imports. WorkOrderJobsTest keeps cancelling the periodic sync workers first, since with the synchronous executor they would run inside the caller. Its helper gets renamed validatedNetworkWithoutSyncs() so it doesn't clash with the inherited method, and it delegates to the shared one. One thing still needs a look: the context's manager may not be the one the tracker cached, which the old reflection worked around. The existing waits need to stay green. These are the three facilities in the list, the fourth appearing after a refresh, and the work-order file download.